The staff info response handler refers to the seven-day and thirty-day chart fragments by their full package path, `cn.jalvador.penkr.fragmnet`, which is long and ties the call sites to that misspelled package. Make these references short and readable while the chart pages behave exactly as before.

When staff info comes back, `StaffInfoResponseHandler` clears `fragment.fragments`, logs `data.feats`, and adds two chart pages built from `data.feats`. The seven-day chart goes first; the comment says page index 0 is the 7-day chart. The thirty-day chart comes next. Then it calls `pagerAdapter.notifyDataSetChanged()` and `showDetail(data.info)`. Each chart class is written out with its full package, `cn.jalvador.penkr.fragmnet`. That makes the lines noisy and binds them to the misspelled `fragmnet` package name.

I plan to use the simple names `SevenChartFragment` and `ThirtyChartFragment`. For that to compile, the file needs imports, or the classes must live in or be moved to a package this file can see. The other files in the change probably handle that, and I should check that no other `SevenChartFragment` or `ThirtyChartFragment` class makes the simple names ambiguous. The order of the two pages and the `newInstance(data.feats)` calls stay the same, so page 0 is still the seven-day chart. This is a compile-level change, so a build check is enough. A test that the pager holds the seven-day chart first would still apply.